The Dagger-style factory for the message broadcast service in the networking module has provider fields for the Retrofit builder, the OkHttp client builder, the network config and the data decorator. It has no way to be built with those providers, so the dependency graph cannot get an instance of it. It needs to be constructible from those four providers, like other factories.

The factory declares private Provider fields, including dataDecoratorProvider and, by the assignments I plan, retrofitBuilderProvider, okHttpClientBuilderProvider and networkConfigProvider. It also has a static method that takes already-resolved values in the same parameter order as NetworkingModule.provideMessageBroadcastService. Nothing sets those provider fields, so the graph has no instance-based path to this factory. The fix is the usual factory shape. A public constructor takes the four providers and assigns them to the fields. A static create method with the same signature forwards to that constructor, which gives generated component code a uniform entry point. I keep the parameter order the same as the module method and the existing static method, so call sites stay consistent.

I'm not making the fields final here. Whether they should be is worth a later look, but it isn't needed for this. The class probably also needs a get() that reads each provider and calls the static method. I should check that it exists. A test should pin down two things: create returns an instance whose providers are wired in the given order, and get() yields the service from the resolved values.